The OTP request step used when saving an account profile is out of step with the request model and the API it calls. It builds `RequestOTPRequest` with positional and named arguments that do not fit the model's fields, and it casts the repository's `api` to a service type that is being retired. I want it to fill the model's real fields (phone, email, firstName, dialCode, isEmailSubscribed) and call the repository's API directly. I also want `saveProfile` to be able to launch this step as a coroutine body, so profile saves send a valid OTP request again.

Today `requestOtpContinuation` casts `repository.api` to `ApiService` and then picks one of three branches. The order is kept. A phone number without a country code wins, a non-blank password comes next, and the last branch covers the rest. The first branch passes phoneNumber, email, password and firstName by position. The others use the names password, firstName, countryCode and generatePinRequest, which the model does not use. The sibling resend, reset-PIN and sweepstakes steps are dropping the same cast and renaming to the model fields. So `api` is probably now typed so the calls resolve without the cast. I will confirm that `requestOtp` and `requestOtpVerification` exist on that type.

I will switch every call to named arguments. The first branch sets phone, email and firstName, and password is no longer sent. The second sets phone and dialCode, with phone filled from the password parameter. That mapping is odd and still needs a check against what `requestOtpVerification` expects. The last branch sets email and isEmailSubscribed from generatePinRequest. I also need a factory that captures the view model's dialCode and the form values in a suspend lambda for `saveProfile`. It follows the shape of the resend factory. A test should pin the branch order, the exact fields each branch fills, and that each result lands in `otpResult`.